The flaunt info screen looks up its layout, web view and progress bar by raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered. The screen should reference its layout and views by their symbolic resource names, consistent with the rest of the flaunt screens.

Right now FlauntInfoAct's onCreate calls setContentView with 2130903208 and finds the WebView and ProgressBar with 2131297272 and 2131297271. Only the back button uses a named constant, and it does so through the fully qualified org.solmeto.R.id.web_back. Hard-coded integers tie the activity to one particular build of the resource table. If a layout or id is added elsewhere, these values can shift, and the screen would inflate the wrong layout or get null or mis-typed views at runtime, with no help from the compiler. I'm mapping them to R.layout.web, R.id.web_wv and R.id.web_pb. I'll import org.solmeto.R so that all four lookups read the same way, web_back included.

The flaunt list activity, its adapter and its view holder get the same treatment, so the package stays uniform. The main risk is a wrong name mapping. I need to confirm that web.xml really declares web_wv as a WebView and web_pb as a ProgressBar. A test that launches the activity should check that all three views are non-null and of the expected types.